In the profile editor, the hospital picker goes wrong after a search that finds nothing. If a doctor types a name with no match, the list empties as it should. But a later search that does match, such as "华西" for a doctor of 华西医院 in 成都, still leaves the list empty, so they cannot pick their own hospital.

Saving a newly picked hospital also seems to store the wrong hospital key for the user: "103" rather than the hospital's own key, "h002".

Both should work, and the profile tests should cover the empty-then-matching search and check the saved key.

The editor test always signs in user 1001 and waits until the hospital button reads 北京协和医院. To follow a different doctor through the hospital dialog, I need the helper to take a user id and the expected hospital name. The old no-argument form stays and passes 1001 and 北京协和医院, so the existing tests are unchanged. The new case signs in 1004, whose profile should show 华西医院, and opens the picker from the hospital button.

The bug is in the dialog's search. A search with no result empties the list, and the next search that should find rows leaves it empty. My guess is that the adapter or its backing list gets replaced or detached when the result is empty and later results never reach the view. It could also be that a "no data" state stops later updates. I still need to check the dialog and its search worker before I decide. I want the fix to refill the same list whatever the previous result was, rather than special-casing a query.

The test has to wait on real state, because the dialog loads asynchronously. First it waits for the list to hold exactly one hospital and for the area button (a NavigateLeftButton) to read 成都. That shows the dialog opened on the doctor's own area. Then it types "不存在" and waits for zero rows. Then it types "华西" and waits for one row again. Checking the count of 1 on both sides of the empty search pins the recovery, not just that something appeared.

The save test's expected hospitalKey also changes from "103" to "h002". After picking 上海瑞金医院, the stored key should be the hospital's own key. The old numeric value is probably an index or row id from the local hospital data. I should check where the save path reads the key and which column in userInfo.db holds it. Related tests in other files touch the same hospital dialog, such as the work-experience add flow that searches "中山", so I should run them too.